In the room chat list, tapping a picture message does nothing, so users cannot open images in the full-screen viewer. Scrolling makes it worse: the list of picture URLs behind the viewer keeps growing with duplicate, wrongly formatted entries. Text rows have problems too. A row without a head image can pick up the name colouring of whichever row was bound before it, and a message that arrives empty shows its placeholder text only after the row is bound a second time. Tapping a picture should open the viewer on that picture, with the chat's pictures in order. Rows should colour and display correctly on the first bind.

In onBindViewHolder, each row builds nameText, contentText and totalText up front. endLength is set only inside the head-image branch, so a row without a head image keeps whatever endLength the previously bound row left. That stale value can colour part of a row it has nothing to do with. For text rows, a null msg is replaced with the placeholder only after totalText has been built from the old null value, so the placeholder appears only on a later bind of the same object. For "img" rows, every bind appends totalText (name plus message) to strings and nothing removes entries. The click listener is attached to chatTxt, which that same branch hides with GONE, so the tap never fires. Even if it did, it compares entries with the raw msg and would almost never match.

I'll reset endLength to 0 at the top of each bind, so a row without a head image gets no colour span. In the null-msg path I set the placeholder and then rebuild totalText from nameText and the new msg. The "police" case colours the whole line, which I recognise by endLength equalling the old totalText length. In that case endLength has to grow to the new full length, or the span would stop short. Other head-image cases leave endLength untouched.

For images, I'd rather not patch the append-on-bind approach with de-duplication. RecyclerView binds rows in arbitrary order and rebinds them when scrolling, so a list built during binding never reliably reflects chat order. Instead, the click handler will clear strings and rebuild it from chatInfos, keeping the msg of every item whose fmt is "img". It then finds the tapped image's index before starting LookImageActivity. The listener moves to chatImg, the view that is actually visible. One edge case remains: if the same URL appears twice, the first match wins, so the viewer opens at the earlier copy. How the rest of the handler passes strings and the index to the viewer still needs a look to confirm it uses the rebuilt list.

A test should check several things. A row without a head image that is bound after a coloured row carries no span. A null msg shows the placeholder on its first bind, and a "police" row in that state is coloured to its full new length. Tapping an image opens the viewer at that image's position among the "img" messages, and repeated scrolling and rebinding does not change the list's size.